The board base class, the play screen and every level refer to the same shared board state, but under names that no longer match what the rest of the project uses. The crate's kind field is now called `status` elsewhere. Level constructors must populate the board's crate list as `items` and its target tile list as `links`. The orientation and move counters also need the names other code expects. I want the board code, the play screen and the levels brought onto that one vocabulary. Gameplay must not change at all: dragging, stacking, snapping, solving and failing should all behave exactly as they do today.

Today BoardScreen holds its state in static `rotation`, `moveCount`, `crates` and `solidCrates`, plus an instance `tiles` list. It also keeps drag bookkeeping in `initPos` and `dragOffset`, and a `moveText` string. PlayScreen writes `BoardScreen.rotation` whenever gravity flips. Each level constructor fills `tiles` and `crates` directly. Crates are classified through a `type` field: -3 marks an immovable crate, positive values are numbered crates, and `isSolved` matches a crate's `type` against the tile's `type`. None of this is broken. The problem is only that these names disagree with the vocabulary the rest of the project is moving to, so every touchpoint has to follow.

The target names are fixed by the surrounding code. The crate list becomes `items`, tiles become `links`, `rotation` becomes `dragIndex`, and `moveCount` becomes `stepCount`. `solidCrates` becomes `tempshapes`, the drag offset becomes `space`, and `moveText` becomes `text`. On Crate, `type` becomes `status`, while Tile keeps `type`, so the comparison in `isSolved` reads `p.type == shape.status`. There is a catch: BoardScreen already has its own `int status` for solved and failed. Inside `isSolved` and `isFailed`, `status = 1` and `status = 2` must still mean the board field, and `s.status` / `shape.status` must mean the crate's. I'll reread those two methods carefully so the two meanings stay apart. The doc comments that talk about "type -3" or "type > 0" need the same update so they stay true.

I'm doing a straight rename rather than adding accessors or keeping the old names as aliases. The fields are public, several of them static, and are mutated directly from PlayScreen and the levels. Two names for one list would invite them drifting apart, since the constructor reassigns the statics on every instance. Inside the drag handler, the support probe gets new local names too (`acheck`, `bl`), and it reads through a local alias, `shapeToCheck`, of `selected`. That alias is read only before `selected` is set to null in the no-support branch, so the order of operations is unchanged. The two overlap loops get a renamed bound, `largeList`, with identical semantics.

The arithmetic must come through untouched. That covers the `deltaTime` clamp at 0.05, the reverse-order removal when `elapsed > 0.96f`, and the 0.1 side-margin in stacking. It also covers the one-cell step, where `space` is scaled to exactly `width` or `height` and the crate is reverted to `initPos` on collision. The probe sits a tenth of a crate past the leading edge, with a 0.3 corner inset and the wall and floor bounds counting as support. The `drawBackground` and `drawForeground` parameters are renamed too. Overriding levels use their own parameter name, so that is harmless.

Outside this file, PlayScreen needs its `rotation` writes switched to `dragIndex`. Every level constructor needs `tiles.add`/`crates.add` switched to `links.add`/`items.add`. Crate and anything else reading `type` on crates, `moveCount`, `moveText` or `solidCrates` needs a pass too. GridUtils is probably fine since it takes the list as a parameter, but it still needs a look for any direct static references.

Since this should change no behaviour, a test should confirm that everything compiles and that a level's constructor yields the expected counts in `links` and `items`. `isSolved` should still return true only when each numbered crate sits exactly on its tile's centre, and should set board `status` to 1. `isFailed` should still set `status` to 2 when fewer placed crates remain than tiles. A drag of more than one crate width should still move exactly one cell, or revert on collision. A crate marked -3 must still refuse to be grabbed and must end up in `tempshapes` after `startPlay`.